The playlist types still sit nested inside the MediaPlaylist holder class, so callers such as DashNativePlayer use qualified names like MediaPlaylist.Playlist and MediaPlaylist.LicenseInfo. Callers should use them as ordinary top-level types in their own playlist package. That keeps imports plain and consistent across the native player helpers.

DashNativePlayer imports MediaPlaylist and its nested LicenseInfo. When it builds the root playlist it constructs a MediaPlaylist.Playlist from url and pl, sets the bandwidth and hands it to prepareRootPlaylist. The playlist classes are moving out of MediaPlaylist into a standalone internal.media.playlist package. SmoothNativePlayerHelper, DRMContentImpl and the exoplayer-side classes move with them, and an HLS class that imported LicenseInfo and PlaylistExtra from an hls.playlist package now takes them from the same new package. So this file's imports have to follow. I will import Playlist and LicenseInfo from the new package and write the constructor as a plain new Playlist(url, pl).

The change in this file is purely a rename. The constructor arguments, the setBandwidth call and prepareRootPlaylist stay as they are. I should still grep this file for any other MediaPlaylist.-qualified reference, such as an override of createLicenseInfo, since the Smooth helper's override signature changes to the new LicenseInfo. No new test is needed beyond a clean compile and the existing DASH playback checks.